The AppFeature enum constructors use opaque parameter names (str, z, list). Anyone reading how a feature's description, default-enabled flag and dependency list get set has to work that out from the field assignments. Give the parameters meaningful names so the constructors read on their own, with no change in behavior.

Both AppFeature constructors take their arguments as str, z and list. The primary one copies them into description, defaultEnabled and dependencies, casting the list to List<AppFeature>. The secondary one takes an extra int mask and a DefaultConstructorMarker. When bit 4 of the mask is set, it passes CollectionsKt.emptyList() instead of the given list. The names tell a reader nothing. In the secondary constructor the comment alone explains what the third argument is. I am renaming the parameters to match the fields they fill: description, defaultEnabled and dependencies.

I leave everything else alone. The mask check, the empty-list default, the unchecked cast and the constructor signatures all stay the same. The types and parameter order do not change, so the enum constants that call these constructors need no edits. Because `this.x = x` is now used, every assignment must keep the `this.` qualifier to avoid a self-assignment. A test is barely needed. At most, check that one feature built without a dependency list still gets an empty dependencies list, and that its description and default flag are unchanged.